The JSON codec code refers to Scala collection, math and Predef types through short opaque names like d.b.d.Y, d.b.d.bU and d.S. Nobody can tell what these are, and the code breaks if that aliasing goes away. It should use the real Scala standard library types and calls directly.

In JsonObjectCompanion, createProperties and createContext return d.b.d.Y and d.b.d.bU and build empty values through d.S.a.a(), d.b.d.Z.e() and d.aK.a.e().c(). apply casts its two arguments to those same types. Going by how JsonObjectInstance uses them (contains, updated, get, appending keys), these are clearly an immutable Map and an immutable Vector. So I type them as scala.collection.immutable.Map and Vector. The empties come from Map$.MODULE$.empty() and scala.package$.MODULE$.Vector().empty(). I keep the Predef Map() call in front of the empty map. That matches what the companion does now and has no effect on behaviour.

This cannot land alone. The constructor signature of JsonObjectInstance, its getters and its create helper all have to move to the same types, or the casts in apply will not compile against it. The same goes for other users such as CodecCli. A test should build an instance through apply with an empty map and an empty vector. It should then check that updating a new key appends it to the key order, and that an existing key leaves that order unchanged.